The steps sync wrapper has fallen out of step with the shared Health Connect wrapper contract and with the sync settings it uses to remember which apps have contributed step data. The other data wrappers (body fat, blood pressure, exercise) are being brought onto the same member names, and the steps wrapper has to match them so the module builds again. Step sync must behave exactly as it does today: the stored set of source packages is replaced after a full read, merged on incremental changes, cleared when tokens reset, and used for the per-app hourly aggregation.

Right now `StepsDataWrapper` names its record type through an overridden `getRecordType()` function. It calls that function when building both `ReadRecordsRequest`s in the full read: the first page and each follow-up page that carries a `pageToken`. It overrides a `StepsRecord.isValid()` extension that only throws, because steps are synced only through `readAllRecords` and `processChanges`. It also keeps its package list through `settings.saveSyncedPackages` and `settings.getSyncedPackages`. The shared base class and the settings object are being renamed across all wrappers. The record type becomes an overridable `recordType` property, the per-record check becomes `isRecordSyncable`, and the package accessors become `setPackageNames` and `getPackageNames`. Until this file follows, its overrides no longer match anything and the calls do not resolve.

For the record type I override `recordType` with a getter that returns `StepsRecord::class`. `BloodPressureDataWrapper` uses a plain initialiser instead, and that would work equally well, since the value is a constant class reference. I keep the getter form to match `BodyFatDataWrapper`, which uses the same form. Inside the class, both request builders then read the property directly. `isRecordSyncable` keeps the same throwing body. Its message still mentions `isValid`, which is now slightly misleading but harmless, because nothing should reach it.

The risky part is the package-set semantics. These must not drift under the new names. `readAllRecords` replaces the stored set with only the origins seen in the time window. `resetTokens` stores an empty set so the next full read rebuilds it. `processChanges` adds the previously stored names to the current batch before saving, so every known app is aggregated again. `getEachAppStepsByHourly` reads the stored set and issues one origin-filtered aggregation per package. I still need to confirm that `setPackageNames` overwrites rather than appends, and that `getPackageNames` returns an empty set when nothing is stored. Either difference would quietly change which apps get re-aggregated.

Tests should pin down the following:
- After a multi-page full read, the stored package names equal exactly the union of origins across all pages.
- After `resetTokens`, the stored set is empty.
- A change batch from one app still leaves earlier apps in the stored set and in the hourly aggregation.
- Calling `isRecordSyncable` on a steps record still throws.